Three test classes each carry their own fake of the device's contacts app: the profile tests, the express-delivery tests and the business-booking tests. The copies disagree on which columns they return and which lookups they answer, so a contact-picking screen can pass against one fake and fail against another. I want a single shared fake contacts app, holding one contact with a number each test chooses, used by all three. That way every screen that reads a picked contact is exercised against the same behaviour.

In this profile test, a private `contacts()` registers an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal` under `ContactsContract.AUTHORITY`. It answers with a cursor of `_id` and the phone `NUMBER`, and it adds the row only when the path starts with "/contacts/7" or the first selection argument is "7". The number is fixed at "139 0000 0009". The express and business tests each define their own provider class and install it with `Robolectric.setupContentProvider`. The express fake answers any contact URI with `_ID` and `HAS_PHONE_NUMBER`, plus a separate phones path. The business fake returns a single column that depends on the URI, and it reads `args[0]` without a null check.

I'll move one fake into the shared `Host` helper as `contacts(number)`. I'm keeping the `registerProviderInternal` style rather than `setupContentProvider`, because the latter takes a class. A per-test number would then have to go through a static field, while an anonymous instance can simply capture the argument. To satisfy every screen, the cursor carries `_ID`, `HAS_PHONE_NUMBER` and `NUMBER` together, with the row 7, 1, number. The null-guarded check on the selection argument avoids the business fake's unguarded `args[0]`.

One edge case worries me. The business fake returned a row for any non-phone query, but the shared one answers only for contact 7. The business test's picker reply probably points at contact 7, but that still needs a look, and the express test's phones lookup must also pass "7". Here, the call becomes `Host.contacts("139 0000 0009")`, and the now-unused imports go. The tests should keep pinning down that picking the contact fills the right field with that test's number, formatting included.